On machines that are not Windows, AppletRegistro's obtenerNombreDeMaquina returns null, because the COMPUTERNAME environment variable only exists on Windows. The applet and the tools that print or record the machine name need a real host name on any operating system.

Right now the privileged action in obtenerNombreDeMaquina only returns System.getenv("COMPUTERNAME"). Windows sets that variable, but Linux and macOS do not, so off Windows the method gives null. Anything that shows or stores the machine name then has nothing to work with. A runner such as CUT_PaginaAppletRegistro prints it as "Maquina: null".

I'll keep COMPUTERNAME as the first choice so Windows keeps exactly the name it gives today. When the variable is null, I'll fall back to InetAddress.getLocalHost().getHostName(), since outside Windows the machine name comes from the network. That call can throw UnknownHostException when the local host doesn't resolve. In that case I'll return null, which is what the method gave before, so callers see no new failure mode. The lookup stays inside the existing doPrivileged block. A test should check two things: with COMPUTERNAME unset the method returns the local host name, and with it set the method returns the variable unchanged.